The safety question repository no longer compiles against the current API models. SafetyAnswerBodyDto has renamed its fields, so the answer submission uses names that no longer exist. The repository is also module-internal, while code elsewhere now needs to reach it. Answer submission should build again and send the same data under the new field names.

LanvaVikRepository is internal and builds a SafetyAnswerBodyDto with rideId, key and value. The DTO's fields are now rideUId, questionKey and answerKey, so the constructor call breaks. The values stay the same: question.id, question.rideId, question.questionKey and the answer string just move to the renamed parameters. I'm using named arguments so the mapping stays explicit and can't get swapped by position. I'm dropping internal because the repository is probably consumed from another module now. NpsRateEventLogger gets the same visibility change in this sweep.

This is part of a wider cleanup of the RideId type. Callers now read .id instead of .value, and String ids get wrapped where a RideId is expected. The repository keeps passing question.rideId through unchanged, but its type should still be checked against what rideUId expects. A test should check that submitting an answer sends the question's id, ride id and key, plus the answer, under the new field names.